Selling on the market is only capped at the transaction limit when someone uses the sell command, and an over-limit command gets a generic argument error. Every way of creating a listing should refuse quantities above the configured maximum with a clear message saying how many can be listed at once.

Right now the cap lives in the command tree: the sell argument is registered as integer(1, config.maxTransactionQuantity). Brigadier then rejects larger numbers with its own wording. createListing itself only checks that the item has a playerMarketPrice, that the player holds enough, and the per-player listing count. Any other caller of createListing, probably the market GUI, can pass any quantity. The bound is also read once at registration, so a later config change probably wouldn't reach it. Moving the check into createListing covers every path and reads the config on each call.

I return "You can list at most N at once." when quantity is above the cap, so exactly the cap still passes. The check goes after the price check and before the held-count check, so nothing leaves the hand. The command argument keeps only its lower bound of 1. A test should sell above the cap, expect that message, and confirm the held stack is unchanged.